UserLevelCollector still imports the project-local Continuation2 and AdManager from app.ads2. Neighbouring collectors and jobs already use kotlin.coroutines.Continuation and the consolidated app.ads types. Its emit signature should follow the same convention so the class keeps compiling and stays consistent with the rest of the codebase.

Today UserLevelCollector implements FlowCollector through emit(Object, Continuation2) and imports AdManager from app.ads2. Many related classes are moving to the standard kotlin.coroutines.Continuation, to kotlinx.coroutines.CoroutineScope and to MmkvCache under app.ads. These include ConfigUpdateHandler, NewsCollector and the SuspendLambda-based jobs. If this collector keeps the old parameter type, its emit override probably stops matching the migrated interface. It would also keep pulling in classes that are being retired.

I'll change the emit parameter to Continuation and switch AdManager to app.ads.AdManager. I'll also add the app.ads.MmkvCache import, which the cache-writing logic for USER_LEVEL probably relies on. AdLevel stays in app.ads2 as it is. The body's behaviour should not change. A nonzero code still skips the cache and goes to the recheck. A test should confirm that the cache update on success and the recheck path behave exactly as before. I still need to check that this collector's FlowCollector is on the new Continuation signature.